The method that exports a history record to a FIT file is still called encodeExampleActivity. That name is a leftover from sample code, and its DeveloperField locals are named like "earned" fields: CanEarnedField, powerEarnedField, heartEarnedField, disEarnedField. They actually carry cadence, power, heart rate and distance. The names mislead anyone reading or maintaining the FIT export. I want the method and these variables named for what they really do, so the export code reads clearly. The FIT file it produces must stay exactly the same.

Today, when a history record's id comes back in the callback, the activity calls encodeExampleActivity(id). That method sets up a FileEncoder, builds developer field descriptions, and then writes RecordMesg entries. Each record holds speed, heart rate and distance as standard fields. It also holds five developer fields: speed, power, heart, cadence and distance. Only the speed one has a sensible local name, speedDevField. The other four are CanEarnedField, powerEarnedField, heartEarnedField and disEarnedField. That naming suggests some kind of "earned" value, which is not what they hold, and CanEarnedField even breaks the lower-camel convention the rest of the method follows. The method name itself describes a sample activity rather than exporting the user's history.

Nothing is functionally wrong here; the problem is purely readability. Someone tracing why a cadence value appears in the FIT output has to work out that "CanEarned" means cadence. The name encodeExampleActivity hides that this is the real export path for a history entry. I'll rename the method to encodeHistoryFit. I'll rename the locals to powerDevField, heartDevField, cadenceDevField and distanceDevField, which matches the existing speedDevField pattern. Each DeveloperField is built from a FieldDescriptionMesg, so each new name should follow the description it is built from: powerFieldDescMesg, heartFieldDescMesg, cadencefieldDescMesg, disfieldDescMesg.

I'm deliberately limiting this to renames. The code suggests other tidy-ups: the two loops under isClose and otherwise are nearly identical, the map key "candence" is misspelled, and cadencefieldDescMesg and disfieldDescMesg are inconsistently cased. Merging the loops or changing the key would touch behaviour or data that other code probably depends on. The "candence" key in particular is likely produced wherever canList is filled. Those belong in a separate change where the output can be compared.

The order in which developer fields are added to the record must not change. It is cadence, speed, heart, power, distance, and that order likely determines field layout in the written definition message. Keeping it preserves byte-identical output. The setValue calls must each go to the matching renamed field with the same expression: cadence from canList, power from powerList, heart from heartList, and distance as totalmileage divided by 1000. That holds in both loops. Swapping two of these during the rename would compile fine but silently corrupt data, so I'll check each pairing.

The method is private, so its only caller should be the callback that reads the history id. I'll still search the class for any other reference to encodeExampleActivity before renaming. The debug println still says "Encode Example Activity FIT File". I'm leaving that string as is for now; it's harmless, though arguably worth updating later.

For verification, a test, or a manual before-and-after comparison, should export the same history record with both versions and compare the resulting FIT files byte for byte. That covers both branches, with isClose true and false. Decoding the file should show the cadence, power, heart and distance developer fields carrying values from the corresponding lists, with distance in kilometres. That confirms no field was cross-wired during the rename.